Screens that depend on a location fix, such as truck route search and navigation, have no way to tell whether the device's GPS is switched on. They also cannot send the driver to the system location settings. As a result, a driver with GPS off may wait for a fix that never comes. The shared app utilities should offer both abilities.

AppUtils currently holds small app and system helpers such as dp2px, but nothing about location. Screens that wait on GPS fixes, such as LADSearchNaviRouteActivity, probably need to check that the GPS provider is on before waiting. They also need to send the user to settings when it is off. Putting both pieces in AppUtils keeps them reusable rather than copied into each activity. I ask LocationManager about GPS_PROVIDER specifically, through isProviderEnabled, rather than asking whether any provider is enabled. Navigation needs real satellite fixes, and network location alone is not enough.

The settings helper fires Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK so that a non-activity context, such as the application, can start it. The callers that should use these helpers still need a look. A Robolectric test can turn the GPS provider on and off through the LocationManager shadow and check what isGpsOpen returns. It can also assert that openGpsSettings starts an intent with that action.